The chapter menu model keeps the chapter count in a field called totalCount2, with matching getter and setter. The name is unclear and reads like a leftover duplicate. Rename it so it plainly says it holds the total number of chapters, and keep the menu dialog showing the same count as before.

ChapterMenuModel stores the total from ChapterListData in totalCount2 inside bindData, next to the finished flag. It exposes the value through getTotalCount2 and setTotalCount2. ChapterMenuDialogPresenter reads it in two places, renderContent and onViewAttached, and passes it to showChapterCount together with isFinished. The "2" suffix says nothing about meaning. It also hints at a second count that CollectionModel might already provide, which could make a future reader pick the wrong one. I am renaming it to chapterTotal, with getChapterTotal and setChapterTotal. I am not reusing some inherited total, because the value comes from the chapter list data and means something specific.

This is a pure rename, so behaviour stays the same. The default stays 0, and bindData still assigns the value only when data is non-null. Both presenter call sites need the new getter. I still need to search the project for any other callers of getTotalCount2 or setTotalCount2, because a missed one would break the build. Tests only need to confirm that the displayed count still matches data.getTotal().